The crew type carousel does not notice when the payment type changes, or when the preliminary price switches between fixed and not fixed, as long as the list of types itself stays the same. The old selection and position stay, and the prices can be stale. When either of these changes, the list should be treated as changed and start over.

Right now `setCrewTypes` in `CrewTypeAdapter` only stores the list. The adapter already keeps per-fill state such as `walletBalance`, `selectedCost` and `prizeTariff`, and `hasChanges` in the select view compares the list size and the wallet balance against the adapter. Nothing records which payment type or fixed-price state the list was built under, so a switch in either one probably goes unnoticed. I will take a snapshot at fill time. `setCrewTypes` reads `PaymentManager.getPaymentType()` and `OrderManager.getPreliminaryInfo().isFixedPrice()`, treating null info as not fixed, and stores both in the adapter next to the balance it already holds. Keeping this state in the view would split it away from the rest.

The adapter also needs a `reset()` that clears `selectedCrewType` and calls `notifyDataSetChanged`, so the next fill starts over. The view side still needs a look: `hasChanges` should compare the two getters with the current values, and `reset()` should probably run before the refill. Tests should check that the getters match the state at fill time, that null preliminary info gives false, that a payment-type switch alone counts as a change, and that reset leaves no selection.